The service's shared connection state is stored under names that don't match its contents. The fields and getters that the status screen, routes screen, big widget and notification read are mislabelled. The per-second traffic rates are called byte totals. The chart samples are called IPv4/IPv6 routes. The server address is called DNS servers. The proxy URL is called domain search. The real route lists are called tun addresses and a DNS list. Anyone reading or extending these screens is misled. Please give everything its true name, with no change in what users see.

The service keeps its connection state in static fields so the UI can read it through static getters without holding an instance. Those fields are set up again for each connection, when the client is created. Following the writes makes the mismatch plain. TrafficCounterTask stores per-second rates into rxBytes and txBytes and appends them to ipv4Routes and ipv6Routes, which are LinkedLists of Long samples for the down and up charts. In the service, dnsServers is set from config.getAddress() and domainSearch from config.getProxyUrl(). onRoutesBuilt fills tunAddresses and tunDnsList from describeIpv4Routes and describeIpv6Routes. RoutesFragment then has to call getTunAddresses to show IPv4 routes, and StatusFragment calls getDnsServers to fill the remote-server field.

Nothing is broken at runtime. The cost is reading the code: every new caller has to learn that the names mean something else. I'll rename by meaning. The rates become rxRate and txRate. The chart series become rxRateSamples and txRateSamples. The server address becomes serverAddress and the proxy URL becomes proxyUrl. The route lists take the names ipv4Routes and ipv6Routes. The getters follow: getServerAddress, getProxyUrl, getRxRateSamples and getTxRateSamples. The existing getIpv4Routes and getIpv6Routes keep their names but now return the real route lists. I'm choosing a full rename rather than only fixing comments or adding correctly named getters beside the old ones. Keeping both sets of names would leave two vocabularies for the same state.

Reusing getIpv4Routes and getIpv6Routes for different content is the part that needs care. Any caller I miss would still compile but quietly get route strings where it expected Long samples, or the reverse. So I have to find every use of those two getters and move the chart users over: StatusFragment, AppWidgetBig and the AppConnect driver. RoutesFragment swaps getTunAddresses and getTunDnsList for the route getters. TrafficCounterTask writes to the new field names, and its class comment needs rewording to match. The routes fields also change type from LinkedList to List, since they hold whatever describeIpv4Routes returns and start as ArrayList. The declared return type of the two route getters still needs a look so it agrees with that.

Inside the service, the notification text and icon choice read rxRate and txRate instead of the old names. The logic does not change. Down-up shows when both are positive, down or up when only one is, and idle otherwise. formatBytes and formatDuration get the same values as before. In onRoutesBuilt, the assignments go to ipv4Routes and ipv6Routes, and the catch that ignores any failure stays. Because I re-initialise the fields at the same point, a connection that never reports routes still shows an empty list, not a stale one from the last session.

For edge cases, StatusFragment calls isEmpty on the server address and the proxy URL. Those come straight from config.getAddress() and getProxyUrl() as before, so if either can be null the behaviour is unchanged; that is not something to fix here. RoutesFragment loops over the route list. It relies on the list being initialised before the routes screen reads it, and that ordering stays as it is.

For testing, the AppConnect driver is the natural check. It should wait until getRxRateSamples reaches at least 12 entries and print them, which confirms the counter task fills the renamed series. It should also print the routes tab, whose IPv4 routes text must now come from the real route list. A quick look at the status screen and the big widget should show charts and server/proxy text identical to before.